In EChatChromeClient, several parameters have meaningless names. The constructor takes `obj` and `i`, `onProgressChanged` takes `i`, and `onReceivedTitle` takes `str`. Anyone reading or debugging the progress-bar and title handling has to work out from context what each one is. The constructor is the worst case, because `i` becomes the mode that selects which host branch runs. Please give these parameters descriptive names that match what they hold and what the WebChromeClient callbacks supply. Behaviour must not change: progress updates, hiding the bar at completion, title handling, and the fallback to the superclass all stay exactly as they are.

The class switches on `this.mode` to decide how to treat `this.host`. In mode 1 the host is cast to EChatWebviewBottomSheetDialog. Its progress bar `h` gets a max of 100, is set to the incoming value, and is hidden once that value is at least 100. Its title view `k` gets the title when the title is non-empty. In mode 2 the host is a WebViewActivity: progress goes to its bar `b` with the same hide-at-100 rule, and the title goes to `l(...)`. Any other mode defers to the superclass. All of this reads poorly because the values arrive as `i`, `str`, `obj` and another `i`.

This is a pure rename, limited to parameter names. I'll use `newProgress` and `title` for the callbacks, which are the names the WebChromeClient signatures suggest, and `host` and `mode` for the constructor. The constructor parameters then shadow the fields, so the assignments must go through `this.mode = mode` and `this.host = host`. Without `this.` on the left, each assignment would store the parameter into itself and leave the field unset. The field names `h`, `k`, `b` and the method `l` are also unclear. Renaming them would reach into other classes, though, so I'm leaving them alone and keeping this change inside this file.

Because only parameter names change, callers are unaffected: the Java constructor and the overrides keep the same types and order. I'll check that every use of the old names inside each method body is replaced, so nothing refers to a name that no longer exists. Existing tests, if any, should pass unchanged. The useful thing to pin down is the constructor wiring, meaning that a client built with mode 1 or 2 still routes progress and titles to the right host and still hides the bar at 100.